Several Robolectric tests across the main, exchange and archive screens check the same thing when the first rates load fails: they open the screen, wait for a toast, and assert that it shows the "no connection" message. Each test repeats those three steps by hand. The wanted outcome is for every failed-load test to perform this check in one shared way, so the expected behaviour is stated once and cannot drift between screens.

Right now each failure test calls Robolectric.setupActivity, then RatesStandIn.await until ShadowToast.getTextOfLatestToast() is non-null, then asserts the toast equals R.string.no_connection_in. That sequence appears in two MainActivityTest tests, two ArchiveActivityTest tests and one ExchangeActivityTest test. MainActivityTest already holds static helpers that the other test classes import, such as loaded, row, text and drawable. So the natural home is a generic static helper next to loaded, taking the activity class and returning the typed activity so callers can keep asserting on spinner visibility or search results. I am not folding the spinner check into it, because ExchangeActivityTest never checks a loading spinner, and ArchiveActivityTest's error-status test doesn't either.

The helper must not trigger the failure itself. Tests use either RatesStandIn.stop() or RatesStandIn.answerErrors(), and that choice stays in each test. The await condition stays exactly as it is: a non-null toast, then an equality check on the text. Once the other two classes use the helper, their ShadowToast imports are unused and go. ArchiveActivityTest still needs its Robolectric import for other tests, and ExchangeActivityTest probably does too, which still needs a look. Apart from dropping the repeated steps, the tests' assertions stay the same, so their pass/fail behaviour should not change.